Analytics event IDs for dialog button clicks are referenced through the camera settings package's `CameraButtonId`, even though they are logging event identifiers rather than settings concepts. The dark-screen keyguard dialog's positive button, along with the other dialog listeners and `SaLogUtil`, should use the shared analytics event-ID type. Event values and logging behaviour must stay exactly the same.

Right now `KeyguardDialogClickListener` imports `app.camera.settings.CameraButtonId`. When the dark-screen dialog is confirmed, it sets `QUICK_LAUNCH` to 3 and writes `lcd_curtain` as 0. It then calls `SaLogUtil.sendDialogEvent(ScreenId.SETTINGS, CameraButtonId.POSITIVE_DIALOG_TURN_OFF_DARK_SCREEN)`. The cause is naming and ownership: these constants are analytics event IDs. `SaLogUtil` itself is moving its signatures, such as `sendSaLog`, to take `com.sec.android.app.camera.interfaces.SaLogEventId`. Once that happens, any caller still passing `CameraButtonId` no longer type-checks. I could keep `CameraButtonId` and add overloads, but that leaves two parallel types for one concept. A straight switch of the import and of the constant reference is cleaner.

The same swap has to happen in `NoticeClickListener`, `CameraDialog` and `DialogButtonClickListener2`. In that last file, the cast on `SettingRegistry.settingMapA`'s pair values also changes, so the registry's stored values probably need to become `SaLogEventId` as well. That still needs a look. I also need to confirm `SaLogEventId` defines `POSITIVE_DIALOG_TURN_OFF_DARK_SCREEN`. The `send_emergency_message` follow-up logic stays untouched. A test should check that confirming the dialog still logs the same event under `ScreenId.SETTINGS`.